Several fragments, including the student remarks list screen, do their null checks and missing-field reports through a helper class, s3_2, whose methods are named Y, h, g and b. Nobody reading these fragments can tell what a given call checks, which error it raises, or whether it has side effects. The same calls appear across many screens. I want these checks to go through the standard, clearly named Kotlin runtime helpers instead, so the intent of each line is obvious. Behaviour must stay the same: the same fields and parameters are checked, under the same names.

Right now the remarks list fragment guards its `viewModel` field with `if (remarksViewModel == null) { s3_2.Y("viewModel"); throw null; }` wherever it loads data, and it does the same in its injection method and when it adds a remark. It checks incoming parameters with `s3_2.h(menu, "menu")` and `s3_2.h(inflater, "inflater")`. It checks inflated views with `s3_2.g(inflated, ...)` and `s3_2.g(llSearch, "llSearch")`. The nearby comment has to explain that `Y` reports the missing field, because the name says nothing. The other fragments I'm touching (the upcoming online classes screen, the student type report, the exam timetable) follow the same pattern.

The problem is not wrong behaviour but unreadable behaviour. These are the standard Kotlin null-safety checks behind an unclear name. From how they are used, Y is the uninitialized-lateinit report, h is the parameter check and g is the expression-value check. `kotlin.jvm.internal.Intrinsics` has methods that say exactly that: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll import `Intrinsics` in place of `g7.s3_2` and map each call one-to-one. The string arguments stay as they are, including the long inflate message with its ellipsis. I'll also reword the comment above the first guard so it names the real method.

I could write a small helper of our own with friendly names, or inline plain `if (x == null) throw new IllegalStateException(...)` checks. Both add code and mean we have to decide on messages. Using `Intrinsics` keeps the exact runtime semantics the existing calls depend on, and any Kotlin reader already knows these names. The kotlin stdlib is probably already on the classpath, since the code relies on Kotlin-style coroutines, but the build file still needs a look. In the same spirit, the upcoming online classes fragment gets `CollectionsKt.arrayListOf` instead of `com.bumptech.glide.c_2.e` for the sort list, and the storage permission path imports `EasyPermissions`.

I have to keep the `throw null;` after every `throwUninitializedPropertyAccessException` call. Javac doesn't know the method always throws, so without the trailing throw the flow analysis would let the code fall through with a null local. The one odd case is `s3_2.b(type, "remarksFromTeacher")` in the student-list setup. Its result is discarded, and it maps to `Intrinsics.areEqual`, which also returns a boolean that stays unused. That keeps the present behaviour. Whether that comparison was meant to drive a branch is unclear, and it deserves a separate look rather than a silent fix here.

The same import swap has to happen in every file that uses `s3_2`, not just this one. Once the last use is gone, I need to check whether the class still has callers before deciding whether it can go. Any shared comment that refers to `s3_2` should be updated too.

A test should pin down that behaviour is unchanged. If `M` hasn't run and the list is loaded with `viewModel` still null, the call must throw and must not reach the coroutine. Passing a null `menu` or `inflater` into `onCreateOptionsMenu` or `onCreateView` must still throw, naming the parameter. The normal paths, loading teacher remarks, student remarks and the admin employee search, must still reach their coroutines and observers exactly as before.